The album/folder click handler in the media screens still calls members under opaque short names (adapter.a_5.b(), fragment.f(), interstitialAd.a()/b(), a type c5.n_2). These are meaningless to anyone reading the code, and they no longer line up with the framework and ads-library APIs that the neighbouring fragments use by their real names. The handler should call the standard RecyclerView, Fragment and interstitial ad APIs directly. Opening a folder, with or without an interstitial ad, must behave exactly as it does today.

Today the click listener refreshes the album adapter through adapter.a_5.b(). Otherwise it either opens the tapped folder or goes through the interstitial path. Opening means setting currentFolder, refreshing audioAdapter the same way, hiding folderRecycler and showing audioRecycler. The interstitial path calls fragment.f(), reads AdManager.interstitialAd as an unclear c5.n_2 type, and checks interstitialAd.a(). It registers an AlbumEditCallback with a(...) and shows the ad with b(). Judging by what surrounds each call, these are notifyDataSetChanged, getActivity, isLoaded, setAdListener and show. The other fragments in this package are being moved to those real names (onCreateView, getActivity, RequestBuilder, LoaderManager.LoaderCallbacks, AdListener), so this listener has to follow. Otherwise it drifts from them.

I am swapping each opaque call for its named equivalent one for one, importing com.google.android.gms.ads.InterstitialAd, and keeping the control flow as it is. The early return after show() must stay. The folder has to open only once, from AlbumEditCallback, when the ad closes. The comment should point at onAdClosed() rather than k(). currentFolder must still be set before audioAdapter.notifyDataSetChanged(), so that the song adapter binds the new folder's songs. The adsRetryCount versus gridColumns comparison stays as it is.

This only compiles if the related classes change with it. AlbumEditCallback probably has to extend AdListener and override onAdClosed. AdManager.interstitialAd has to be typed InterstitialAd, and the fragment has to expose getActivity(). I still need to check both. A test should cover both branches and confirm three things. Below the limit, the folder opens right away. When a loaded ad is shown, the folder does not open until the ad closes. When no ad is loaded, the folder opens after showInterstitial.